On the unit selection screen, the unit I picked in the gallery is not kept when I open the personal screen and then go back. The gallery should still show the same unit, and the saved choice should stay the same. The same screen should also stay correct when I use the personal screen to pick a different course while it is still open underneath. Going back to it should show that course's units and should not crash or show stale data. Tests should cover both round trips so these regressions are caught.

When UnitSelectActivity receives its unit list, it hides the loading view, builds a new UnitAdapter from the sorted units and sets it on gallery_units. Setting a fresh adapter probably moves the gallery back to its first item. That is likely what happens when the screen is resumed after the personal screen closes. If the gallery's selection callback then fires, it may also save position 0 over the stored choice. SharedPreferencesUtil.GetSelectUnit() still holds the right index up to that point, so the data needed to restore the selection is already there.

My fix is to call setSelection with the saved index right after setting the adapter, but only when that index fits the list, meaning GetSelectUnit()+1 is at most the number of units. I considered two other options. Saving state through instance-state callbacks would not help, because the activity is only paused and resumed, not destroyed. Skipping the reload on resume would keep the selection, but then a course change made from the personal screen would never show up. Reapplying the saved index after each adapter swap handles both cases.

The bounds check matters when the course changes. A saved index of 2 means nothing for a course with only two units, so in that case I leave the gallery where the adapter puts it. A related problem is in getUnitInforListFromSession: its log line calls unitMap.get(mCourseID).size() without checking the key. For a course that is not yet in the session map, that is a null dereference. I will log 0 when the key is missing and leave the returned value as it is.

Tests need some care. The personal button only works for a signed-in user, since guests get the "请先登录有更多惊喜！" toast. So the selection test has to sign in with USER and PASSWORD instead of entering as a guest. Robolectric probably does not pause and resume the activity underneath when the screen above it finishes. I will add a small helper that calls callActivityOnPause and callActivityOnResume through ShadowInstrumentation to simulate coming back, and then idle the main looper.

The first test should select unit 2, open the personal screen, press its back control and return. It should then assert that the gallery position and GetSelectUnit() are both still 2, and keep the existing check that a newly opened unit screen restores the choice. The second test should sign in, wait for the four units and go through the personal screen into course selection. There it picks the second edition and the first course, whose list includes "七年级上册", and waits for the new unit screen to show two units. After returning to the first unit screen, it waits until that screen lists the same unit names as the new one.